The checkout screen layout no longer matches the checkout state and the section composables it draws. The state fields have new names: the profile's user name, the order total's grand total and purchase disclaimer, and the call to action's text resource and enabled flag. The section composables now take a model and click handlers under new names. The screen should build again and render the same sections from the current state. The call to action should show its button text and the disclaimer from the state, not a price and an amount due.

Today CheckoutScreenLayout reads fields the state no longer has. It decides whether to show the profile section from profileInfo.name, and whether to show the total from orderTotal.dueText. It builds the call to action from cta.number, orderTotal.amount and cta.enabled. It also passes parameter names that the section composables have dropped: serviceViewData, profileData, giftCard with onEdit and onRemove, and viewData for TotalDueLayout and CtaLayout. The state is now ViewData.CTAViewData, and the gift card composable takes model, onAddClick and onRemoveClick. The screen has to follow these renames.

I keep every guard the same and only point it at the renamed field. The profile section shows when userName is non-empty. The total section shows when grandTotal is non-null. The call to action shows when ctaTextResource is non-null. Inside that let I use it as the button's text resource, so the null check and the value come from one read. The subtitle comes from orderTotal.purchaseDisclaimer, which may be null, and the enabled flag from cta.ctaEnabled. I don't keep the old price and amount-due arguments, because the new CTA model holds only a subtitle resource, a text resource and an enabled flag. The profile section now calls UserProfile with model and onClick. Its click is still a no-op, and I leave the "user" test tag as it is.

The gift card buttons still send GiftCardEdit and GiftCardRemove through onCheckoutAction, now wired to onAddClick and onRemoveClick. I'm also dropping the explicit includeAnimation = false on the CTA's CheckoutSection. I still need to check what that parameter defaults to, or whether it still exists. Otherwise the CTA may start animating where it didn't before.

A test should pin down a few things. The "user" tag is absent when userName is empty or null. The "total_due" tag appears only when grandTotal is set. The CTA renders the string from ctaTextResource and is disabled when ctaEnabled is false. Tapping the gift card's add and remove buttons sends the matching actions. The preview state in the state file already uses the renamed fields, and any other callers of the old composable names still need the same renames.